The search screen and its helper classes no longer build against the current shared commons library and the current file-index API. The old string, toast, text and task helpers they import are gone or have moved. They also call static helper methods on SDManager and index query methods under names that no longer line up. The app should compile and start again, for example under the Robolectric start harness, with searching, sorting and shortcut creation behaving as before.

SearchRunnable sets searching to true first, so text changes that arrive in the meantime start no second search. It then resets the search state through a static SDManager helper and returns early on an empty query. Next it pages through the index in steps of 100 up to 100 plus the match count. It calls searchInFolder when searchCurrentFolder is set and search otherwise, and stops after the current page once backPending is set. At the end it applies searchSortOrder unless that value is -1. None of this logic is wrong. The failure comes from the names: the emptiness check and the index calls point at a commons utility class and index methods that no longer match. I will use the commons string utility for the empty check, and the index's countFiles and its two searchFiles overloads, one taking the current directory and one not.

The static SDManager helpers are an odd indirection. The reset-back-pending and sort steps belong on the manager instance, so I will call them as instance methods, and the same calls in SearchCancelledRunnable, SearchFinishedRunnable and OptionClickListener, along with the shortcut-created helper in ShortcutConfirmListener, have to move with them. The other commons references also need to follow the library: the toast helper, TaskRunner's new package and method name, and the text helper in FileIndexDatabase. The page bound, the break on a back press and the -1 sentinel stay exactly as they are. A test should pin down several things: a folder-scoped search versus a global one, results gathered across more than one page, paging that stops after a back press, and sorting that happens only when an order is set. The empty-query path also needs a look, because it returns with searching still true and the finished callback presumably clears it.